When sharing from the share dialog, the preview image comes from the share's image URL and not from the content actually being shared. For a share whose source is a local image file, the user may see the wrong picture, or no picture. The preview should show the source being shared, and it should be freshly loaded each time.

Today ShareDialog builds its preview by clearing the ImageLoader cache for shareRequest.getImageUrl() and then displaying that same URL into preview_view. The sharing paths now treat getSourceUrl() as the real content. The WeChat senders and the QQ friend share (not the QQ Zone share) share the source as an image when there is no web URL and the source exists as a local file. Weibo passes the source path as the image path. The preview is still tied to getImageUrl(), so it can differ from what is sent.

I'll switch both the cache clear and the displayImage call to getSourceUrl(), so the preview and the outgoing share use one field. The cache-drop comment still applies, because a local file can change under the same path. One edge case still needs a look: getSourceUrl() may be null or empty for plain web shares, and I need to check how ImageLoader.clearCache and displayImage handle that. A test should confirm the preview loads from the source URL and reloads rather than showing a stale cached entry.